The tracking call sends the wrong data today: it reports a tracking code, premium status, unread-manga state and creative/banner JSON. The server now expects the advertising ID and its limit-tracking flags, consent time, FCM token and AppsFlyer ID. Without these it cannot attribute installs or reach devices.

Today getTrackingView in ApiService issues a GET to api/tracking carrying tracking_code, is_premium, has_unread_manga, unread_manga_last_viewed_episode_id, creative and banner. The endpoint needs to change to carry ad_id, limit_ad_tracking, previous_limit_ad_tracking, agreement_time, fcm_token and af_id. MainViewModel.sendTrackingEvents already takes these values (the two limit-tracking values are Booleans there), so I replace the parameter list rather than adding the new fields beside the old ones. The old values probably no longer have a producer, and sending them would keep stale data alive. The return type stays TrackingView.

Following the existing is_premium pattern, the limit-tracking flags go out as Int and are non-null. agreement_time, fcm_token and af_id are nullable, so Retrofit omits them when absent. ad_id is nullable too, but sendTrackingEvents takes adId as a non-null String, so it always sends that query parameter. sendTrackingEventsCoroutine has to convert the Booleans to 0/1 and pass the consent time in seconds. It is worth checking for any other caller of getTrackingView. A test should pin down the query names and the 0/1 encoding.